The query classes that extend the generic EntityQuery still cast each result back to the type they are already typed on, as in (MS006) getResultList().get(0). These casts are redundant, clutter the code and probably produce warnings. Remove them without changing behaviour.

MS006List extends EntityQuery<MS006>. Its two lookup methods each take the first element of getResultList() when getResultCount() is above zero and cast it to MS006. Otherwise they build a new, unsaved MS006. Since getResultList() on this typed query presumably already returns a list of MS006, the cast does nothing. I drop it in both places and leave the count check and the fallback to new MS006() exactly as they are, so the comment about never returning null still holds. I keep the local ms006 variable rather than restructuring the methods, because this is only a cleanup.

The same pattern shows up elsewhere, so I apply the same edit to getResultList().get(0), getSingleResult() and the typed getInstance() of the Home classes in the related list classes. Once the casts are gone, the code should compile with no new errors. There is no behaviour for a test to pin down, apart from existing tests continuing to pass.